Two things in the background player service misbehave. A volume change the service ignores (music paused, headset detection on with no headset, or the key set to "no action") is not remembered. A later double press then snaps the volume back to an older level instead of the one the user actually had. Also, after the service is destroyed, its auto shut-off countdown keeps running and can still try to stop the service. Ignored volume changes should become the baseline a double press restores, and a destroyed service's countdown should stop with it.

Today the service remembers the volume in `lastVol` and compares each new reading against it in `handleVolumeChange`. A double press triggers a media action and restores the volume from before the presses with `setStreamVolume`. `lastVol` only moves along that handled path, though. If `onReceive` returns early because headset detection is on and neither a wired headset nor Bluetooth A2DP is active, `lastVol` keeps its old value. The same happens when a volume intent arrives while music is not active, and when the matching action is 5, which means no action. The user's real volume drifts away from `lastVol`, and the next handled double press restores a stale level.

The fix is to refresh `lastVol` on exactly the paths that ignore a change. In the headset-gated early return and in a new branch for volume intents while music is inactive, I set it from `getStreamVolume(STREAM_MUSIC)`. In the two no-action branches of the decrease and increase cases I set it to `currentVol`, so the change stands and becomes the baseline. I considered refreshing `lastVol` once at the top of `onReceive` instead. That breaks detection, because `handleVolumeChange` needs the previous value to tell a decrease from an increase. So the update belongs only where the change is deliberately dropped. The headset early return runs for screen intents too. Reading the current volume there is harmless, since it only re-syncs to reality.

The second problem is the timer. `onDestroy` cancels notifications and unregisters the receiver, but it never cancels `timer`. The timer task keeps incrementing `runningTimeInSec` and can reach `shutOffTime` and call `stopSelf` on a dead service. I call `timer.cancel()` in `onDestroy`. The timer is probably created in `onCreate`, so it should never be null there, but I'll confirm.

While here, `runningTimeInSec` is incremented on the timer thread and reset to zero on the main thread whenever an action runs. A plain int gives no visibility guarantee, and the `++` followed by a separate compare can lose a reset. I'm making it a final `AtomicInteger`. The task becomes a single `incrementAndGet() >= shutOffTime` check, and resets become `set(0)`. The `-1` check for no auto shut-off stays as it is.

The field's type change breaks the test helper `ranFor`, which writes the field by reflection with `setInt`. It must fetch the `AtomicInteger` and call `set` on it. Nothing else should read the field directly, but a quick search will confirm that.

Tests should pin down each ignored path. A volume change while paused must become the level a later double press restores. A change made while the action is set to no action must also become that level, checked after switching back to a real action. In the headset-gated scenario, the restored volume after a double press must equal the last real level. For the timer, a service that is created, pushed close to its limit and then destroyed must never report being stopped by itself. This must hold while the other services in the same test still stop on schedule.